When the event detail screen is destroyed while its data request is still running, the request is left to finish. Its result can then reach a view that is gone. Tearing down the screen should stop the pending request. Reloading on every start should keep working as it does now.

Today `EventDetailPresenter_LifecycleAdapter.onStateChanged` reacts only to `ON_START`, where it calls `mReceiver.getData()`. A comment says outright that `ON_DESTROY` is not handled. So even once the presenter keeps its `Call` and gains an `onDestroy()` that cancels it, nothing in this adapter would ever invoke that teardown. The presenter's `@OnLifecycleEvent(ON_DESTROY)` annotation probably isn't enough by itself, because this adapter is what receives the lifecycle events for the presenter. The forwarding has to live here.

I'll add a second, independent check that calls `mReceiver.onDestroy()` on `ON_DESTROY`, drop the stale comment, and update the class doc. `NewsDetailPresenter_LifecycleAdapter` needs the same forwarding, since its presenter gets the same cancel logic.

A test should check three things:
- `ON_START` still calls `getData()` exactly once.
- `ON_DESTROY` calls `onDestroy()`.
- Other events such as `ON_STOP` reach neither method.